PageIndicatorMarker and its sibling view classes are hard to read and maintain. Parameters carry meaningless names like i, i2 and z, so a caller can't tell whether activate(true) means "animate" or "skip the animation", or which drawable setImages expects first. The marker also still carries redundant casts on its view lookups. The class should read clearly, with parameter names that state their role and no needless noise, and its behaviour should stay exactly the same.

PageIndicatorMarker takes an int i in its three-argument constructor and passes it straight to FrameLayout, so it is the default style attribute. activate and deactivate take a boolean z, and when it is true they cancel the running animations and set the alphas directly. Otherwise they animate over 175 ms. So z really means "immediate", and I'll name it that, which also makes PageIndicator's separate "animate" flag easier to tell apart. setImages(i, i2) loads i into activeImage and i2 into inactiveImage, so the names become activeRes and inactiveRes, matching MarkerSpec's fields in the same package. The constructor argument becomes defStyleAttr, as in PageIndicator and RecordView.

In onFinishInflate, the (ImageView) casts on findViewById are redundant once findViewById is generic, which I believe it is at the compile level we target. The field types drive inference, so dropping the casts changes nothing at runtime, though I should confirm the build before relying on it. I'm keeping the obscure resource ids a7 and ee as they are, because renaming them would mean touching layouts. I'm also leaving the deprecated getDrawable(int) call alone so that drawable resolution stays identical. This is a pure rename, so no behaviour changes, and I'll do the same renames across PageIndicator, RecordView and PreviewRecyclerView for consistency. A test could pin down that activate(true) leaves activeImage at alpha 1 and inactiveImage at 0, and that setImages puts each drawable on the right view.